When the deduction detail screen is opened from the overview as a read-only copy (with the qualityScoreCheck extra), a state-1 issue with no move history still shows the assign panel and receiver picker. The read-only view should offer no assigning at all.

In QuestionAssignFragment, the branch for a state-1 issue without move history makes panel 01 and ll_question_people visible and then returns early. That return skips the qualityScoreCheck check further down. So the read-only copy reached from the overview still shows the assign controls. Dropping the early return lets that check run for this case too. I keep the branch's visibility settings and let the later check hide things when the flag is present. I still need to confirm that the code after the if/else does not break the normal, assignable path.

In the success callback I also change how the host is closed. It calls setResult and finish on getActivity(), which is probably null once the fragment is detached. mContext stays set after detach, so I cast it to Activity instead.

It opens KouFenXiangChaKanDetailActivity with qualityScoreCheck and item 2011's deduction 2211. It taps cb_question_02 and checks that ll_btn_view_01 and ll_question_people are GONE. The existing assignable flow must still show them.